Mining the mod's ores currently gives back the ore block itself. Cosmilite ore should drop three cosmilite dust, and element V ore should drop one element V. This makes mining worthwhile and matches how ores usually behave. Every other mod block should still drop exactly one of itself, and slabs should still drop one item per half.

Right now the drop test in BlocksTest walks every block whose class lives under net.mcreator.adentsmod.block. It breaks each one and checks two things: that it drops a single stack, and that the stack is that block's own item with a count of one. That rule fits plain building blocks, but it is wrong for ores once their loot tables change. Cosmilite ore should yield three cosmilite_dust, and element_v_ore should yield one element_v. I would rather not pull the ores out of the loop, because then the test would no longer prove that they drop exactly one stack.

My plan is to keep a small map from the ore block to the ItemStack it should drop. Every other block falls back to a new ItemStack of itself. The assertions then compare against that expected stack's item and count, and the single-stack check stays in place. The test still needs to pin down the item identity and the exact count, three for cosmilite dust and one for element V. The slab check below the loop stays as it is, and a double slab should still give two. The loot table JSON for both ores also has to change to match. The new world-gen tests cover the ore placement side separately.